The Dagger factories and members injectors in this module accept their dependencies as `unnamed.ValueSupplier`, not the standard `javax.inject.Provider`. As a result they do not line up with what Dagger components pass in and expect. Their constructors, `create` methods and `provideInstance` methods should take standard providers, so the generated wiring compiles and injects as usual.

`RidingLogRepository_Factory` implements Dagger's `Factory<RidingLogRepository>`. It holds a `ValueSupplier<Application>` and takes one in its constructor, in `create`, and in the static `provideInstance`, which calls `applicationProvider.get()` every time to build a new `RidingLogRepository`. `ValueSupplier` is an unclear type from an `unnamed` package. Dagger's component code and its `Factory` and `MembersInjector` contracts work in terms of `javax.inject.Provider`, so callers that hand over a `Provider<Application>` probably don't type-check against these signatures.

The fix is to switch the import and the field and parameter types to `Provider<Application>` and leave the logic alone. Lazy resolution through `get()` and a fresh instance per call stay as they are. I could wrap providers in an adapter instead, but that keeps the odd type around. The same swap has to go into the sibling factories (`BaseMasterRepository`, `ImageViewerRepository`, `ApiYrcSettingRepository`, `ModifyDialogStore`, `Lb2MeterLanguageStore`) and into `RidingLogActionCreator_MembersInjector`. Any remaining uses of `ValueSupplier` elsewhere still need a look. A test should check that `create(provider).get()` calls the provider on each `get()` and returns a distinct repository each time.